Updating the logged-in user's own profile, for example the nickname, goes out to the server, but the callback passed with the request never fires. Neither the server's answer nor a request timeout reaches the caller, so an app waiting on the update can hang or never learn whether it worked. The update callback should be invoked like the other IM requests' callbacks: with code 0 when the server accepts the change, and with the usual timeout code (871201) when the server cannot be reached in time. A test should cover both outcomes.

The request starts in IMRequestSender.sendUpdateUserRequest, which starts PushService with the request. The outcome comes back to IMReceiver as a broadcast. In IMReceiver, imCmd 7 (the update-user command) is handled in two switches. The first groups commands 1, 2, 9, 10 and 11 under shared handling, and 7 is not in that group. In the later per-command switch, case 7 just breaks. So an update response is received and then dropped: request.getCallback() is never invoked with the result code. Because 7 is missing from that shared group, the timeout path probably skips it as well, which would explain why a timed-out update also stays silent.

I want command 7 to behave like its siblings. I'll add it to the shared case group so it follows the same path as 1, 2, 9, 10 and 11. In its own case, I'll run a SendResultContinuation on the executor with the rid, the request's callback, imProtocol.getResult().getCode() and the payload read as UTF-8, the same way other commands report results. I could write a special-purpose callback dispatch for this one command, but that would repeat logic the continuation already holds and would put the callback on a different thread from the others. Whether the shared group's exact behavior fits command 7 still needs a look, but its neighbours suggest it does.

The test in UserInfoJobsTest should go through the real path. It sends the update for alice, builds PushService from the next started service intent, and reads the callback's code from a Result. It then awaits the rid so no work carries over into the next call. It should pin two things. First, a live server yields 0. Second, after setting im.timeout to 300 and stopping the server, the same call yields 871201, which shows the timeout also reaches the callback.